Looking up a SecSign ID by external person ID does not work the way callers expect. Today the value is treated as the internal numeric person ID, and any non-numeric value yields nothing. The lookup should resolve the ID from the person's external person data (type 14), the same way the EPPN lookup uses type 16, so that IDs such as "P-4711" are found.

Right now findByPersonId in SecSignIdLookup parses the string with Long.valueOf and filters SecSignID directly on personId. That means "external person ID" really means the internal person key. An external identifier like "P-4711" throws NumberFormatException and the method returns null. The EPPN lookup already does what the external-ID lookup should do: it builds an ExtPersonData subquery for type 16 with the content, selects personId, and puts an IN condition on the SecSignID filter. So the fix is to take that body out into a private findByExtData(typeId, value, orgId, con). findByEppn then calls it with 16L and findByPersonId calls it with 14L. This keeps one query path instead of copying the subquery logic. The SQLException message when the condition cannot be built has to become generic, because it is no longer only about EPPN. The numeric-parse path goes away, so a numeric string is now matched as external data content, not as an internal ID. Callers that relied on the old meaning probably need a look.

In the J14 test I store a type-14 entry "P-4711" for eda next to the EPPN. I rename the test and assert that a request to /rest/v1/SecSignId/extpersonid/P-4711 returns 200 and contains "eda". The checks for a known EPPN and for the 404 on an unknown one stay in place.